The view model behind the insured-customer list logs through a class whose name (`f_2`, method `b`) says nothing about what it does. It also builds its prompt dialogs through `PromptDialog.factory.newInstance`, while sibling view models use `PromptDialog.newInstance`. The result is hard to read and inconsistent across pages. I want this screen's debug logging to go through the project's standard logger, and its error and prompt dialogs to be created the same way as on every other page. Prompt texts, button labels and when dialogs appear must not change.

Right now this view model sends several debug lines to `f_2.b`. In the list-building callback it logs `text` and `list.size`. When another member is tapped after `pageSize` are already checked, it logs the "该家庭成员已满10人，无法新增！" message. That case is guarded by `checkedList.size == pageSize && !entity.isCheck`. In the customer query success path it logs the JSON of `maps`. It is unclear what `f_2` is, and its name gives a reader nothing to go on. Dialogs are built with `PromptDialog.factory.newInstance(message, "确定")` and then handed to `showDialog` with the "err" tag. That happens in four places: the empty-selection prompt, the full-family prompt, and the two `ApiException` failure branches.

The underlying need is consistency. The other view models I'm touching (SetRelationshipViewModel, AddBankCardViewModel, CustomerDetailsViewModel, FamilyMemberViewModel) are all moving off `f_2` and onto `com.orhanobut.logger.Logger`. Their dialog calls are moving off `PromptDialog.newInstance` and `PromptDialog.factory.newInstance` onto a single `PromptDialog.create`. If this file keeps the old spellings, the project is left with two ways to log and three ways to build the same dialog.

I'm choosing `Logger.d` over `LogUtils`, which this file already uses once via `LogUtils.v(GsonUtils.toJson(e))` in a failure branch. The reason is that `Logger` is what the rest of the change settles on. I'll leave that `LogUtils.v` call alone, because it is not part of the `f_2` cleanup. I'm also not keeping `factory.newInstance` as an alias, because the goal is one entry point. So `PromptDialog` has to expose `create(message, button)`. I'll confirm that it does and that no other caller still depends on `factory`.

On edge cases: every message string, the "确定" button text and the "err" tag stay exactly as they are. The control flow stays as it is too. An empty `checkedList` still shows a prompt and skips `postFamilyMembers`. Only `ApiException` failures show a dialog. One concern is the JSON from `GsonUtils.toJson(maps)`, which can contain `%`. I believe `Logger.d` only formats when extra arguments are passed, so a single-string call should be fine, but I'll verify that. The logger dependency needs to be in the module's build file. It also probably needs an adapter installed at app start, or these lines will silently print nothing. That setup still needs a look.

A test should pin down a few things. Tapping the combine command with nothing checked shows a dialog with "请选择要组合的家庭成员！" and sends no request. Tapping an unchecked item when `checkedList.size == pageSize` shows the full-family dialog and does not add the item. An `ApiException` from either request surfaces `e.msg` in a dialog, and other throwables don't. It should also confirm that the logging calls don't throw when given large JSON payloads.